The queue store class named EventQueueStore2 has a meaningless numbered name. It sits next to EventQueueStore and gives no hint of its purpose, which is queuing profile data for SaveProfileInQueue. It should carry a name that says it is the profile queue store, so readers stop confusing the two.

Today ResourceGatewayImplFactory is a Dagger Factory<EventQueueStore2>. Its get() calls newInstance with the provided Context, and newInstance constructs a fresh store every time, so nothing is cached. The store is a QueuedEventStore backed by a QueueFile with an in-memory event count. It is injected into SaveProfileInQueueFactory, which tells me its job is the profile queue. The "2" suffix next to EventQueueStore says nothing about that. I'm renaming the class to ProfileQueueStore and leaving its behaviour alone.

Nothing about the structure changes. I only need to update the Factory type parameter, the get() and newInstance return types, the constructor call, and the class doc comment. The same rename has to reach the Kotlin class declaration, the import and the resourceGateway provider field in DaggerSeldeLixComponent, and the Provider type in SaveProfileInQueueFactory. After that I should search for any other reference to EventQueueStore2. The check that matters is compilation: a test should confirm the component still wires a new ProfileQueueStore into the QueuedEventStore binding.